The pay-type checkbox listener in the batch-purchase dialog uses utility calls and resource references whose names say nothing about what they do, and it calls a dialog method that no longer fits how that dialog tracks the selected payment types. Behaviour should stay the same: an unopened pay type is unchecked and a long toast explains why, and any pressed change on an open type refreshes the dialog's selection.

Today, when a pressed checkbox belongs to a pay type where isHasOpen() is false, the listener unchecks it and reads toast_unopen_pay_type through R$string. It gets the text with z_2.b(g0_2.a().getString(...), null) and shows it with ToastUtils.a(message, 1). If the resource is missing it falls back to the numeric id. An unused ToastUtils.g local sits beside it. For an open type it calls updatePayType() on the dialog. The dialog now builds its payment checkboxes with their type id in the tag and reads those back in collectSelectedIds, so that is the method I should call. The dialog file is moving to readable blankj names like BarUtils, Utils and ToastUtils.showShort at the same time, so I want this listener to use the same API.

I'll get the text with Utils.getApp().getString, show it with ToastUtils.showLong, and read the id through R.string. The NotFoundException fallback stays. I think z_2.b with a null second argument just passes the string through, and that 1 means a long toast, but I still need to check both. The open-type branch runs on uncheck as well as check, so collectSelectedIds has to leave out the box that was just cleared. Tests should pin down three things. An unopened type ends up unchecked and shows a long toast. A missing resource shows the numeric id. Checking and unchecking an open type both refresh the selected ids.